The type-id table of ScheduledInstanceChangedServerEvent is not in sorted order, so type checks against it (for example asking whether an instance is an "::Ice::Object" or a ServerEvent) can give wrong answers. The ids should be ordered correctly while the class still reports its own type id.

Right now __ids lists the class's own id first, then ServerEvent, then "::Ice::Object" last, and ice_staticId and both ice_id overloads return __ids[0]. Type checks such as ice_isA probably look ids up with a binary search, which only works on a sorted array. In plain string order "::Ice::Object" comes before anything starting with "::Welvera", and "ScheduledInstanceChangedServerEvent" comes before "ServerEvent" because 'c' sorts before 'e'. So the current order is not sorted and lookups can miss ids that are really in the table.

I am reordering the array to "::Ice::Object", then the ScheduledInstanceChangedServerEvent id, then ServerEvent. Sorting is better than changing the lookup to a linear scan, because other generated classes probably rely on the same sorted convention. Once the array is reordered the class's own id sits at index 1, so ice_staticId, ice_id() and ice_id(Current) must all return __ids[1]. Otherwise they would report "::Ice::Object". I should check ice_ids, and anything else that indexes __ids, for the same assumption. A test should check that ice_staticId and ice_id still return the full ScheduledInstanceChangedServerEvent id, and that ice_isA is true for all three ids.